The capture page strip adapter and its related classes are written against short, opaque RecyclerView member names: the base type is N_2, the holder type is l0_2, the overrides are a, b, f, h and i, and calls go to j(), a.f(...) and holder.a. This makes the adapter hard to read, review or change, and easy to break when someone edits it. The strip adapter, the scan-result adapter, the holders and the drag helpers should be expressed in terms of the standard androidx RecyclerView and ItemTouchHelper API. Behaviour must not change: stable ids, binding, rotation and removal notifications all stay as they are.

Right now CapturePagesAdapter extends N_2. In its constructor it calls j(), and it overrides a() to return items.size(), b(int) to return the item's mID, f(l0_2, int) to bind, h to inflate layout 2131558455 into a GalleryViewHolder, and i(l0_2) to drop a holder from boundHolders. In f it rotates holder.a, and when it removes an item it calls a.f(position, 1). I'm reading these as the usual RecyclerView.Adapter members under other names: setHasStableIds(true), getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, onViewRecycled, itemView and notifyItemRangeRemoved. The bodies line up with that reading. The removal path passes a position and a count of 1, and the rotation is a per-bind view property. I'd still like to confirm each mapping against the library before trusting it fully.

I'm choosing the named androidx types over keeping the current aliases with comments. The file already depends on RecyclerView semantics, and the named API makes the overrides checkable by the compiler through @Override against real method names. The same rename has to happen in the other classes together, or nothing compiles. GalleryViewHolder and ThumbnailViewHolder need to extend RecyclerView.ViewHolder. ScanResultAdapter gets the same adapter treatment, and its itemTouchHelper field becomes ItemTouchHelper. DragClearCallback should extend ItemTouchHelper.Callback, so its a(l0_2) turns into clearView(RecyclerView, ViewHolder). DragTouchListener has to reach mCallback, mRecyclerView, mVelocityTracker, mDx/mDy and select(...). Those are package-private or internal members, so whether that compiles needs a look; callers of the changed signatures still need checking too.

There are a few small points. In onViewRecycled the cast to GalleryViewHolder isn't needed, because HashSet.remove takes Object, and a holder that isn't in the set is simply ignored. In the onTouch condition, the literal 0 should become MotionEvent.ACTION_DOWN and the drag state 2 should become ACTION_STATE_DRAG, with the same values. cacheDir can still be null, and its readers have to keep allowing for that.

For tests, I'd pin down the following. getItemCount matches items.size(). getItemId returns mID, and stable ids are on. A bind applies rotationAngle and adds the holder to boundHolders. Recycling removes it again. Removing at a position notifies a single-item range removal at that position, and decrements placeholderCount only when the item is a placeholder and the count is above zero.